The preference setters for the control-center handle are named setPrimaryValue, setSecondaryValue and setTertiaryValue, so nothing says what they save. setVibrationEnabled also does not say that it is the notification page's switch. Callers in the settings views are hard to read and easy to misuse. Each setter should be named for what it stores, with saved settings and behaviour unchanged.

Today setPrimaryValue writes "control_color", setSecondaryValue writes "control_width" and setTertiaryValue writes "control_height". setNotificationStyle, setNotificationWidth and setNotificationHeight simply forward to them. setVibrationEnabled writes "vibration_notification", and its doc comment already calls it the notification page's vibration switch. I am renaming these methods to say handle color, width and height, and notification vibration. The preference keys stay exactly as they are, so stored values carry over and nothing is migrated. The notification wrappers keep their names and forward to the renamed methods. I prefer renaming over adding descriptive aliases, because aliases would leave two names for one write.

The call sites must change in the same step. ControlCenterView uses the three handle setters in its color dialogs and size picker, and NotificationSettingView uses the vibration setter in both branches. Other callers probably exist and still need a search. The new names make one thing stand out: onStyleSelected passes a size into the color setter. That should get its own look and should not be hidden by this rename. A test should confirm that each renamed setter still writes its original key with the value it is given.